FixApplier no longer lines up with the flow command model. It still reads each parsed command's line number from the old location, so it can't place fix snippets against the parsed flow anymore. It should read line numbers the way the command model now exposes them, and insertion points should stay as they are.

FixApplier parses the flow leniently with FlowCommandParser and collects every command's 1-based line number through `it.source.line`. When there is a target command, it reads that command's line with `requireNotNull(target.source.line)` and passes it to findInsertLine together with the command lines and the event line. The command type now carries its line on a `position` property rather than `source`, probably because the wider rename reuses `source` for something else. Both call sites therefore need to read `position.line`. The change is only a rename. The 1-based convention, the nullability and the requireNotNull behaviour stay as they are, so the insertion arithmetic is untouched.

I'll search the rest of the project for other `.source.line` reads on parsed commands, since those would need the same update. Existing FixApplier tests should already cover the behaviour that matters. One case inserts after a target command. Another inserts a missing launchApp step before the first command. A third checks placement when an event block follows. Each should land the snippet on exactly the same line as before.